The journal screen file exposes two helpers at top level: the time formatter and the multi-choice picker. They are only meant for the journal's own form and list. Other parts of the app can call them and come to depend on them. Limit them to the journal screen so the screen's surface stays small.

The journal file declares formatTime, which formats epoch millis with the "dd.MM.yyyy HH:mm" pattern in the system zone. It also declares the MultiChoice composable, which shows a title and a row of toggleable options bound to a MutableState<Set<String>>. Both are public. The dateTime formatter next to them is already private, and so is JournalForm, so these two read as leftovers. They are internal details of the journal UI, and leaving them public invites reuse from elsewhere that the file never meant to support.

I'll add private to both declarations and change nothing else. Their behaviour stays the same. The risk is callers in other files. Private top-level Kotlin declarations are file-scoped, so I still need to search the project for uses of formatTime or MultiChoice outside this file. If any exist, the build will fail. In that case I'll either move the shared helper somewhere common or keep it internal. There is no behaviour to test, so a clean compile is enough.